Several screens keep their lazily created helpers in public fields whose names carry a dollar-sign suffix, such as the record store and the adapter on the itinerary home page. Static helper methods elsewhere carry similar prefixes or suffixes. These names are hard to read, awkward to type, and look out of place next to ordinary Java fields. They should be renamed to plain, descriptive names, and every place that reads them should follow. Behaviour must stay exactly the same.

In the itinerary home fragment, two public Lazy fields hold the record store and the list adapter. The store is built with SYNCHRONIZED mode through a ValueProvider, and the adapter is built through an ItineraryFunction. Their names end in a dollar-sign suffix. refreshRecordList reads the store lazy and pulls the records from the ItineraryStore. getItineraryAdapter returns the adapter lazy's value, and the comment says initView, refreshRecordList and setList all share that one instance. Nothing is wrong at runtime. The names just read as noise, and the same pattern repeats across other fragments and activities. I'll rename the fields to recordStoreLazy and itineraryAdapterLazy. That keeps the fact that each holds a Lazy rather than the value itself. I'm choosing this over stripping the suffix down to bare names like "adapter", because the bare name would clash in meaning with the getter.

The initializers, the thread-safety modes and the casts all stay as they are. Only the identifiers change. Because the fields are public, anything outside the class that reads them by name has to be updated too. I still need to search the project for other readers of the old names, since a helper task in another class already reaches into a fragment's view model lazy. The same renaming goes into the other screens' fields and into the static helpers with dollar-sign names. No new behaviour needs a test. A build that compiles, plus a check that the itinerary list still fills in for the selected day, is enough.